In MotionActivity, the method that sends the list request is named isTitle. The name reads like a boolean check, but the method returns nothing and actually fires either the activity-list or the article-list request, depending on the title passed in. Anyone reading the retry handler, onCreate setup, paging or refresh code is misled about what happens there. The method should be renamed to say what it does, with no change in behaviour.

Right now isTitle is a public void method. It checks whether mTitle equals "所有活动" exactly. If it does, it calls mPresenter.getActiveList(mParams). Otherwise it takes the article-list path. Four places call it: the onRetry callback of the load-state view, the initial setup once a non-empty title has been read and mParams built, loadPage after it sets pageNumber, and onRefresh after it resets pageNo to 1 and sets canLoadMore back to true. The "is" prefix makes each of those call sites look like a query whose result is being thrown away, and that is the whole problem.

I'll rename it to requestList. The name matches what it does and fits alongside loadPage and onRefresh. I'm not splitting it into two methods or moving the title test somewhere else. The doc comment says setAdapter picks its holder by the same "所有活动" test and the two must stay in step, and keeping a single dispatch point makes that coupling easy to see. Behaviour stays exactly the same: same branches, same params, same call order.

Every caller needs updating, and so do the two comments that mention the old name: the note about the required "title" extra and the note in onRefresh. The method is public, so I still need to search the rest of the project for outside callers of isTitle. No test should change in outcome. A check could confirm that retry, first load, loading the next page and refresh each still issue the activity-list request for "所有活动" and the article-list request for any other title.